The fused fluorescent light block carries some leftover clutter. There is a return at the very end of its support-check branch that does nothing, and the red flag in its placement logic is declared on one line and assigned on another. This is a behaviour-preserving tidy-up so the placement and breakage code reads plainly, in line with the similar cleanup going into the shower and sink blocks.

In the support check, when state.method_26184(world, pos) fails, the block calls world.method_22352(pos, false) so it breaks without drops. A bare return then follows, but it is the last statement in that branch and the branch closes the method, so it does nothing. In method_9605, needsToBeRed is declared with no value and only assigned after the comment explaining that RED comes from the biome at the placement position. Declaring and initialising it in one statement says the same thing more directly.

Neither edit changes behaviour. The break still happens with no drops. RED is still fixed from the REDROOMS_BIOME comparison at ctx.method_8037(). The facing branch on ctx.method_7717() and the horizontal axis is not touched. The shower and sink blocks get the matching cleanup: their placement returns the FACING-set state directly instead of assigning it first. No new test is needed beyond the existing placement and support-loss checks, which should still pass unchanged.